The pager adapters used by NavigationActivity and HomeFragmentActvity are declared as top-level classes whose names contain a dollar sign, such as NavigationActivity$NaviagtionPagerAdapter. These names are awkward, unclear and easy to confuse with nested classes. They should get plain, ordinary class names so the code reads and builds cleanly.

Today NavigationActivity holds its adapter in a field typed NavigationActivity$NaviagtionPagerAdapter and builds it with that same name, passing itself and the list of pages. The adapter is a standalone top-level class extending PagerAdapter, and its name, dollar sign included, is used in both its declaration and its constructor. HomeFragmentActvity has the same pattern with HomeFragmentActvity$ImgNavigationAdapter. The dollar is legal in an identifier, but it is misleading here. I rename each adapter to the part after the dollar, NaviagtionPagerAdapter and ImgNavigationAdapter, and move them into files whose names match.

I keep the "Naviagtion" misspelling so the rename stays purely mechanical. I leave the adapters top-level rather than making them inner classes, because their constructors already take the host explicitly. Every reference has to change at once: the field type and the constructor call in each host. Any other uses of the old names still need a search. A build succeeding and the pagers still showing their views is the check.